Many classes in the IM library carry an unused import of `com.android.internal.util.Predicate` and a static block that can never run. The block's only job is to reference that hidden internal Android class. This ties the code to a non-public platform API and adds noise. The references should be gone everywhere, with behaviour unchanged.

Right now `AlbumLayoutRunnable` has a static initializer guarded by `if (Boolean.FALSE)`. Its body prints `Predicate.class` and never runs. The only effect is a compile-time and class-file reference to `com.android.internal.util.Predicate`, which is an internal Android class outside the public SDK. That is a dependency on hidden API, and it can break builds against a standard android.jar or trip tooling that checks for internal references. The same pattern is copied across runnables, listeners, view holders, message bodies and wire builders in the library. So I am removing the import and the whole static block in each of them. Keeping a dummy reference some other way would keep the dependency, so that is not an option.

Because the branch is never taken, removing it changes nothing at runtime. The constructor and the `run` logic stay as they are. The class-loading order is probably unaffected as well. I still need to grep the rest of the project for any remaining `Predicate` import and confirm nothing uses it for real. A useful check is that the module compiles against the public SDK with no `com.android.internal` reference left.